The form-rendering classes are being renamed and moved into the form package. The list controller and the container form now live there under new names, and their methods are renamed too, for example deleteAllItems becomes clearAllItems. The suite binding's disposal path still refers to the old controller type and method, so it no longer compiles. It needs to follow the rename so that cleanup of unreachable form proxies keeps working.

In MidletSuiteBinding's dispose path, when data1 is a WeakReference, the code treats its referent as an ItemListController. If the referent has not been cleared, it calls deleteAllItems on it, and then empties the item vector of data2. Form and Alert now hold a FormPresenter from cip.midp.form and call clearAllItems on it, so this file has to follow. I swap the import from cip.midp.ui.ItemListController to cip.midp.form.FormPresenter, change the cast, and call clearAllItems. I also update the comment that names the controller type.

Nothing else in the logic changes. The null check on the referent stays, and the data2 handling stays. The debug message still says "FormModel.Proxy object unreachable", and I leave it alone because renaming log text is outside this job. I should grep the rest of the tree for leftover uses of ItemListController and ContainerForm. I should also check for the old method names updateItem, setItem, setEnabledFlag and updateCommands. A useful test makes a form's presenter unreachable and checks that dispose clears its items without a ClassCastException, including the case where the referent is already cleared.